On the information confirmation screen, tapping confirm repeatedly, with the agreement box ticked, fires multiple posts and schedules multiple close timers. Also, if the screen is left early, the pending timer still runs afterwards. Each confirmation should be sent once, and nothing should fire after the screen is gone.

Today the confirm click handler, when checkArgee is ticked, schedules a TimerTask on the activity's timer. Per the existing comment, that task closes both screens 3 s after the tap and repeats every 300 ms until its first tick cancels it. The handler then posts the data. Nothing stops a second tap in that 3 s window, so each extra tap probably sends another post and queues another task. Nothing cancels the timer when the activity dies either, so a task can run against a destroyed screen. The simplest guard is to disable confirm as soon as the ticked path is taken. The unticked path only shows a toast and should leave the button usable.

I also override onDestroy to cancel timer before calling super. After timer.cancel() the timer cannot schedule again. That is acceptable because the activity is finishing.

A test should check that a double tap yields one post and one close. It should also check that leaving the screen before 3 s triggers no later close.